The driver repository's persist call is named as if it checks the session. Yet every caller mutates driver fields and then relies on it to store them and report success or failure. The misleading name invites misuse. It should be named for what it does, across the app.

Right now, presenters and managers change the driver record and then call `checkSessionStatus()` to persist it. They set `driverStatus`, `description`, `providedServices`, `paymentMethods`, `lastRideId`, the ACL or a document file. Several of them branch on the returned `DriverRepository.ResultCode`, comparing with SUCCESS or ERROR. The comments around these calls talk about a "session check", which hides that this is the save step. In `TaximeterPresenter`, for example, the status is reset to `UnknownStatus` and then "checked". What that code actually means is that the record is stored in a neutral state.

I intend a plain rename to `save()`. I do not want to add an alias beside the old name, because keeping both would preserve the confusion. The return type and every caller's branching on the result code should stay as they are. The comments and the KDoc on `saveDriver` need rewording to speak of saving. I still need to search the rest of the project for remaining uses of the old name and update the repository's definition. A test should pin down two things: a mutated field is persisted by `save()`, and its SUCCESS or ERROR result reaches callers unchanged.